The level selection screen no longer compiles because it relies on `activity` and `context` references that the base activity no longer provides. It also builds the minimum student profile from a year property that has changed. The screen should compile and behave as before: it should open year selection and add a level to the cursus.

Right now `applyLevelChange` passes `activity` to `ProfileNavigator.openYearSelectionForLevel`. Inside the completion observer of `addLevelToCursus`, it calls `MessageActivity.start(activity, context.getString(...))`. These were probably convenience properties on `BaseActivity` that are going away alongside other files. An activity is already its own context, so I use `this`. Inside the anonymous `DisposableCompletableObserver`, a bare `this` would point to the observer, so it has to be `this@LevelSelectionActivity`, and `getString` can be called directly on the activity. The profile also reads `levelYear.year.schoolYear`. The year type now probably exposes `name` for the same value, so `MinimumStudentProfile` gets `year.name`. I should confirm its type and meaning still match what the profile constructor expects.

The order of the completion callback stays the same: `finish()` runs first, then the message screen starts. A test should check that adding a level saves a profile carrying the year's name and level id, that completion closes this screen and opens the message screen with the validation text, and that changing the level opens year selection for that level.